When scheduling an appointment from the bottom sheet, the selected date and slot time are converted to UTC in place on the request model before it is sent. If the request then fails, the model keeps the converted values. A retry sends wrongly converted data, and the sheet no longer shows what the user picked. Separately, errors other than "no internet" are silently dropped, so the loader keeps spinning and the user gets no message. Failures should leave the user's selection intact, stop the loader, and surface the error.

In the else branch of the send path, `addAppointmentRequestModel` has its `appointmentDate` and `slotTime` overwritten with UTC-formatted strings, converted from the local "MMM dd, yyyy • EEE" form. On success that doesn't matter. On failure the model still holds the converted values, so a second attempt would convert already-converted strings, probably failing or shifting the time. The `error` override also reacts only when the message equals `internet_connection_not_available`. Any other error never turns off `loaderLiveData` and never reaches the base handling.

I'd rather not convert into a copy of the model here, because other code probably reads `addAppointmentRequestModel` in its converted form while the request is in flight, and I don't want to rework that. Instead, just before converting, I capture the original local date and slot time in a nullable restore lambda stored on the view model. In both `error` and `errorResponse` I invoke it and clear it. On success I clear it without invoking, so a later unrelated error can't roll back a slot that was already booked. `errorResponse` also serves other request codes, for example 46, the card lookup. Because the lambda is null unless an appointment send is pending, those calls are harmless. For the non-internet branch of `error`, I hide the loader and delegate to `super.error` so the user sees the message.

Tests should cover three cases. A failed send, through either callback, must leave the local-format date and slot on the model, and a retry must convert from those originals. A successful send must not be rolled back by a later error. A generic error must set the loader to false and reach the base handler.